The error-wrapping code builds its three-element error lists with project-local list helpers (ListUtils and similar), while the Kotlin standard library, already on the classpath, provides the same operations. Remove this duplication so error replies keep exactly the same shape and contents.

Today wrapError in BiometricSignatureApiPigeonUtils builds its reply with ListUtils.listOfArray. For a PigeonException the reply is code, errorMessage and details. For any other throwable it is the simple class name, toString(), and a "Cause: … , Stacktrace: …" string joined by Errors.concat. ChannelCallbackHandler has the same pattern, plus a listOfSingle(null) for success, and KeyPairGenerationTask goes through IterableHelpers. These helpers re-implement Kotlin standard library functions, and the code already imports that library elsewhere, such as kotlin.Result and StringsKt. Calling CollectionsKt.listOf from Java with an Object[] is the vararg form, so the array's elements become the list's elements. It does not produce a one-element list holding the array.

I keep the unnamed.ListUtils import out, since this file no longer uses it, and keep Errors and PigeonException. Whether ListUtils can be deleted outright still needs a project-wide search. A test should check that wrapError returns a three-element list for both branches, with details passed through unchanged and a null cause handled by the concat.